When Fire is held down across several frames, the throttle keeps advancing once per frame and skips settings, so it cannot be stepped reliably from idle to cruise. Each press of Fire should move the throttle exactly one step, however long the key is held.

In the game loop, each frame checks whether gameAction equals "Fire" and, if so, increments throttle. Anything above 2 wraps back to 0. gameAction keeps its value for as long as the key is held, so a press that lasts several ticks adds one step per tick. The flight test only passes today because its press helper probably releases within a single tick. I will have the loop clear gameAction to "NULL" right after it consumes the Fire step. Fire is then edge-triggered, and the other key handling stays level-based. I also make gameAction volatile, because the key callbacks and the run loop most likely run on different threads.

The test should press Fire from "Мин" and hold it for three ticks before releasing. It should then assert that throttlestr reads "Круиз", which shows the throttle stepped only once.